Saving an article to history and then to favorites, or the reverse, gets the two records mixed up. Queries return the object the app already holds, not the row as it is stored. So the favorite star and history show the wrong state. Each saved row should read back as its own stored record.

Right now getDaoSession opens the database through a DbHelper and calls newSession() with no argument. I believe greenDAO's default there is a session with an identity scope. That scope caches entities by key, so a query hands back the cached instance instead of building one from the row. DbHelper's callers don't fit that model. They save one thread object under several rows, as history and then as a favorite. Between saves they null or reset its id, as in the favorite save in NewsDetailActivity. A cached entity gets tied to one key, then its fields or id change underneath. A later query then returns that mutated object in place of what the row holds, so the type and id we read back are wrong.

I'd rather open the session with IdentityScopeType.None than try to detach or clear the cache around every save, since the call sites are scattered and easy to miss. The cost is that queries build fresh objects and code can't rely on instance identity. The DbHelper callers probably still need a look to confirm none depend on that. I'll also document the reason on the getter. A test should save one item as history, then as a favorite with a changed id, and check that each query returns its own row with the right type and id.